The field in the grievance details screen that holds pending document download ids is named just `list`. That name says nothing about what it holds. A reader has to trace the enqueue code and the completion receiver to learn that it tracks DownloadManager ids for `.doc`/`.docx` downloads. Please rename it so its purpose is clear where it is declared and everywhere it is used. Download behaviour must not change.

The activity keeps an `ArrayList<Long>` field called `list`. In the document branch for `.doc`/`.docx`, the code clears it, calls `downloadManager.enqueue(request)`, and adds the returned `refid`. The completion receiver then calls `list.remove(downloadId)` and shows the notification and dialog when `list.isEmpty()`. The generic name is the only problem. A field called `list`, sitting near a method that removes by a long, invites the reader to wonder whether `remove` takes an index or a value. The existing comments already explain that the primitive long is boxed and matched through `remove(Object)`. A name like `downloadIds` makes it plain that the collection holds download ids.

I keep the type and the logic exactly as they are: clear before enqueue, add the new id, remove by value on completion, and the empty check. Swapping in a `Set` or a single `long` field could also clarify things, but either would change semantics and is not the goal here. I update the declaration, the `clear`, the `add`, the `remove` and the `isEmpty` call together, and I check the rest of the class for any other references to `list` so it still compiles. This is a pure rename, so no new test is needed. A check that one completion broadcast for the latest id still triggers the dialog should pass.